The glow view's drawing loop can leave the surface locked if drawing throws after the canvas is obtained, and its holder and paint may not be ready when the render thread starts. Every frame should release its canvas, and the thread should start with usable drawing state.

Right now the run loop in GlowSurfaceView locks a canvas from holder, draws inside a synchronized block, posts it, and sleeps 10 ms. If anything throws between lockCanvas and unlockCanvasAndPost, the catch just prints the stack trace and breaks, so the surface stays locked. Also, surfaceCreated only creates and starts the thread. It never assigns this.holder or a Paint, so whether those fields are set when the thread runs depends on other code, which I still need to check.

I'll reset canvas to null at the top of each iteration and again right after a successful post. Then in the catch I unlock only if canvas is non-null, which means a frame that failed mid-draw gets released, while a failure during the sleep doesn't post a canvas twice. I prefer this over a finally block because the loop still exits on the first exception, and I want the release tied to that path. In surfaceCreated I'll store the holder passed in and create the Paint before starting the thread. A test should check that an exception thrown during drawing still leads to unlockCanvasAndPost, and that an exception thrown during the sleep does not lead to a second post.